In the placer's lookup of the inventory above, the local for that inventory is named `iInventory`, which is an old-style name that no longer matches its type, `Container`. Rename it so it reads clearly, matching similar naming cleanups in the other action blocks. Behaviour must stay exactly the same.

`getBlockStateFromInvAbove` checks `InvUtils.hasInvAbove`. It then fetches the inventory into a local typed `Container` but named `iInventory`. It walks the slots up to `m_6643_()` and stops at the first stack whose item is a `BlockItem`. It calls `m_6596_()` on the container and returns an `InvUtils.InvObject` holding the slot index and the state from `Utils.getStateFromItem`. The name no longer matches the type and makes the loop harder to read. I'm renaming it to `container`. This goes with similar renames elsewhere: `flag` becomes `powered` in `BlockActionBase`, and `block` becomes `hitResult` in `ItemUserTileEntity`.

This is a pure rename. The null check, the loop bounds, the side effect of `m_6596_` on every successful lookup (which the existing comment notes), and the return value all stay the same. The local is method-scoped, so nothing else depends on it. Any existing placer tests should keep passing unchanged; a compile check is the main thing to confirm.